Call sites that launch view-model coroutines go through a helper with an opaque name, `xa_2.l`, so nobody can tell at a glance what it does. The helper should carry a descriptive name, with every caller in the image-edit, home and tabs screens updated and behaviour unchanged.

In ReloadImageAction the view model moves to the next page, clears the selected item, and then hands a SaveProjectContinuation to `xa_2.l` along with the view-model scope from `p5_2.o`, dispatcher `k0_2.b`, `0` and `2`. The result is cast to `f1_2` and given a ReleaseLoadingHandler through `U`. Nothing about this call's logic is wrong. The only problem is that `xa_2.l` says nothing about what it does. Judging by how it is used everywhere, it probably starts a coroutine with default arguments, so `FlowUtils.startCoroutineDefault` describes it well.

I am doing a pure rename and not wrapping the old name, so the arguments, the cast and the `U` completion handler all stay the same. The other callers need the same edit: the matting, undo, redo, home-load, stroke-width, layout and draft/template/init launches, and the checkerboard effect. The `m9_2` helpers become `DeviceUtils` in the same pass. Compiling the project is the real test. Beyond that, a check should confirm that reload still advances the page and releases loading when the save finishes.